The ERNIE chat helper in DataUtil names its second parameter `input`, but the value is the system prompt, not user input. That misleads callers into passing the user's text there. The parameter and its doc should plainly say "system prompt", with behaviour unchanged.

Today `transitionData(List<ChatInfo> history, String input)` turns each history entry into a message, "user" when `role == 1` and "assistant" otherwise. It then hands `input` to `chat(messages, input)` as the system prompt. The javadoc even says "input is the system prompt", which is a sign the name is wrong. I'll rename the parameter to `system` and update the doc to match. The neighbouring one-message variant already documents its system prompt argument (`scenes`), so this brings the pair closer together. I'll leave the logic alone; the rename does not touch the role mapping or the call to `chat`.

Java parameter names aren't part of the call signature, so callers compile unchanged. The caller in AiInterface that builds request data from chat history is still worth a look, to confirm it really passes a system prompt here and not the user's latest text. This fits the wider naming cleanup going on, such as `sendFeedback` and `body`/`reply`. The useful test pins behaviour: a history with both roles plus a system string should give the same JSON as before.